When a file upload succeeds, any non-ASCII text in the server's response body, such as Chinese characters in messages or names, reaches the upload result callback as garbled characters. The callback should receive the response text decoded correctly as UTF-8.

Right now, on a 200 response, the uploader reads the connection's input stream one byte at a time. It casts each byte to a char and appends it to a StringBuffer. That treats every byte as its own character, roughly Latin-1, so a multi-byte UTF-8 sequence turns into several wrong characters. ASCII responses look fine, which is probably why nobody noticed. The same string goes to onUploadResult with successCode, so the callers get mojibake.

The fix is to gather the raw bytes first and decode them once at the end. I'll collect them in a ByteArrayOutputStream and call toString("UTF-8"). Wrapping the stream in an InputStreamReader would also work, but buffering the bytes keeps the existing read loop. It also means a character that splits across reads can never be decoded badly. I'm assuming the server really sends UTF-8. I'm not checking the Content-Type charset, which could be worth a look later.

The failure branch still passes an empty string and stays as it is. The reading is still byte by byte and unbuffered, which is slow but correct. A test should return a body with Chinese characters from a mocked 200 response and check that onUploadResult receives the exact string.